The game's central state class gives the same objects several names. `levelBounds` is also reachable as `bounds`, `baseRect` and `viewDefaults`. The actor list has three names and the companion unit has two. Text and UI drawing goes through yet more names. In script playback, a reader cannot tell that `Game.sprites[4]` and `Game.panels[4]` are the same renderer, or that `Game.bounds` is the level bounds. Each thing should have one name, used the same way in every file, so the code can be read and changed with confidence. Game behaviour must stay exactly as it is.

Script playback reaches into global game state in a few places. The per-frame update skips frames in slow motion using `Game.frameCounter % Game.frameDivisor`. Camera-move ops 11 and 12 clamp their destination to `Game.bounds[7..10]`. Dialog ops pass `Game.sprites[4]` to `DialogPlayer.start`. The yes/no choice box draws its two buttons with `Game.panels[4].draw(g, 73 + lAdj, 0, x, 120, 0)` and its labels with `Game.sprites[4].draw(...)`. None of this is wrong at runtime, but the names hide what the objects are. In `Game`, `bounds` is declared as the same array as `levelBounds`. The panel call has the six-argument shape of the renderer's UI-sheet `draw`. So both `sprites[4]` and `panels[4]` are probably the font renderer at index 4, which is `fonts`.

The cause is that `Game` keeps alias fields pointing at one array, and callers use different names for it. My plan is to delete the aliases in `Game` and move every caller onto one canonical name. The canonical names are `levelBounds`, `fonts`, `animData`, `frameTime`, `frameCount` and `slowFactor`. For the camera-edge values in `PlayerUnit`, I will use `edgeLimits`. I could keep the aliases and mark them deprecated in comments, but then the confusion stays and new code can keep spreading it. Removing them makes the compiler list every stale use for me.

The risky spots are anywhere an "alias" might not truly be an alias. Before switching `panels[4]` to `fonts[4]`, I have to confirm in `Game` that both names really point at the same array object and are not just filled the same way. Otherwise the choice box would draw from a different sheet. The frame counter and slow-motion divisor are ints, and ints cannot be aliased. So those are plain renames in `Game`, and every read and write of them has to move together. The clamp indices 7 to 10 and the `% ... != 0` skip condition stay exactly as they are. Only the array and field names change.

Other files are part of this work. `Game` loses the `entities`/`minions`/`units`/`enemy`/`counters`/`bounds` family of aliases. `Actor` moves to `fonts`, `animData` and `PlayerUnit.edgeLimits`. `DialogPlayer` and `TextRenderer` move to `frameTime` and `animData`. The remaining compile errors will point me to any callers I have missed.

A test should show that behaviour has not moved. In slow motion, a script should advance only on frames where `frameCount` is a multiple of `slowFactor`, and every frame while skipping. A camera move past the level edge should stop at the same clamped position. The choice box should render the same two buttons and labels, with the selected one offset one unit right and four lower.